Callers reach the current top activity and the cached config in several inconsistent ways: through an instance accessor, a static getter, or a separate currentActivity call. I want one consistent way to reach both, so that call sites read the same and behave identically across the app.

In this dialog, loadBeanMap reads the "truely-setting-global-default-confid" config through ConfigManager.instance.getCachedConfig. onPageShow fetches the top activity through AppStateObservable.instance.getTopActivity() and returns silently unless it is a FragmentActivity. Elsewhere the same value is fetched with a bare getTopActivity() or with currentActivity(). I think the cause is that both managers are exposed as singletons behind an instance holder while also offering static-style shortcuts, so every caller picks its own style. I will address ConfigManager directly and read the top activity through a single topActivity property. I prefer this to adding yet another helper that wraps the existing accessors. The declarations in ConfigManager and AppStateObservable probably need to change to match, and that still needs a check.

Behaviour has to stay exactly as it is. A null or non-FragmentActivity top activity should still make onPageShow return without showing anything. The config lookup should still use the same key and read "global" and "truely_group_leave_prompt". Every other caller of the old accessors has to move to the new form too, including the ones that call currentActivity. Tests should confirm that onPageShow does nothing when no FragmentActivity is on top, and that loadBeanMap still parses the cached config.